The multi-purpose callback handler for Sentry is written against SDK types with unclear short names: the scope, the transaction, the tracer, the JSON object reader and the two callback interfaces. Its overridden methods have one-letter names. Because of this it is hard to see which Sentry callback each method serves. The JSON number parser also has to cast an untyped reader field. I want the handler to use the SDK's descriptive type and method names, with behaviour unchanged. Reviewers and future maintainers should be able to follow the scope and transaction clearing logic without working out what each short name means.

Right now MultiTaskHandler implements v0_2 and r1_2 next to u1_2 and a long list of other callback interfaces. It overrides e(k0_2) and j(Z). Inside e, kind 25 casts primary to J2_2 and secondary to Z. Every other kind casts primary to a k0_2 observer and secondary to a Z hub, and calls clearTransaction when the incoming observer is that same instance. In j, kind 27 wraps an ActivityLifecycleIntegration and every other kind wraps a gesture holder. Both pass the hub and a k0_2 into withTransaction. The number reader g() casts secondary to B0_2 and pulls a JsonReader out of its untyped field y. It tries nextInt, then nextLong, then nextDouble, and the last one's exception propagates.

All of that logic is fine. The problem is only readability. From the names alone nobody can tell that Z is the scope, k0_2 is a transaction, v0_2 is the "with transaction" callback, or that r1_2 is a scope callback. That matters more than usual here, because this class dispatches on kind and a wrong primary/secondary pairing only fails with ClassCastException when the method runs. The casts are the only record of what each kind expects, so they need to say it clearly.

I'll switch to the descriptive SDK names throughout: IScope, ITransaction, IWithTransaction, ScopeCallback, SentryTracer and JsonObjectReader. The overrides become accept(ITransaction) and run(IScope), since those are the method names on the interfaces. In g() I'll read the reader's typed jsonReader field directly instead of casting y. An alternative the code suggests is to leave the short names and add comments to each cast. That keeps the compiled shape identical, but the interface and method names would still be unclear at every other use site. So I'll rename at the type level instead. I'll leave u1_2, e_2 and the gestures g_2 alone for now. Their meaning is still unclear to me, and renaming them is separate work.

Behaviour must not move. The comparison in accept stays an identity check (==), not equals. Clearing should still happen only for the exact transaction instance captured in primary, and the kind 25 branch keeps its identity check for that observer. The switch still selects 25 and 27 explicitly, and everything else falls to default. The fallback order in g() stays int, then long, then double, with the third failure still escaping. Each cast keeps the same target semantics under the new name, so a mismatched pair still fails the same way.

This cannot be done in one file. Everything that implements or calls these interfaces has to agree on the new method names. Action already needs its constructor typed with IScope and ITransaction, needs to implement IWithTransaction, and needs accept in place of e. The android core e_2 constructor and every caller of withTransaction, clearTransaction and the JSON reader probably need the same treatment, so I'll check each of them. Anything that constructs MultiTaskHandler with kinds 25 or 27 should also be checked against the new cast targets.

A test should pin the identity semantics. Accept with the held transaction should clear the scope. Accept with a different transaction, even an equal one, should leave it untouched. Run for kind 27 and for the default kind should each call withTransaction exactly once on the given scope. For g(), feed an integer, a value beyond int range, and a fractional value, and check that each comes back as the expected number. Then check that a non-numeric token throws from the double read.